Network calls in the Rx chains of activities, fragments and listeners get their schedulers from the `schedulers.IoSchedulers` and `mainthread.MainSchedulers` wrappers. Callers use different accessor names for the same thing. Every call should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly, so threading reads the same everywhere.

Today `deleteAnnouncement` and `loadAnnouncement` in `GetAnnouncementActivity` subscribe on `IoSchedulers.background()` and observe on `MainSchedulers.mainThread()`. Other callers reach the same wrappers under different names: `IoSchedulers.io()`, `IoSchedulers.scheduler()`, `MainSchedulers.main()` and `MainSchedulers.scheduler()`. The inconsistency in the accessor names means a reader has to open the wrapper classes to confirm every chain does the same thing. Probably they just return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but that still needs a look before I swap them out, in case any variant adds behaviour beyond that.

I'll replace the wrapper imports with `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In each chain I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, leaving the subscribers and the composite-subscription handling untouched. Keeping the wrappers and standardising on one accessor name would also work, but it keeps an extra layer with no clear purpose. The same edit has to happen in every file that imports the wrappers, and the module needs RxAndroid on its classpath. A test should use RxJava and RxAndroid scheduler hooks to swap in immediate schedulers, and confirm that `deleteAnnouncement` and `loadAnnouncement` still deliver their results to the subscriber.